When more comments load on the gallery details screen, the list is refreshed as if all existing rows changed, and after a pull-to-refresh the adapter is not told the list was emptied. The result is wrong or stale rows and missing insert animations. Paging and refresh should update the comment list correctly.

Right now setGalleryBBSList appends the converted PaintBbsBeanModel entries to list and then calls notifyItemRangeChanged(0, list.size()). The rows that were just appended are reported as changes to existing positions, not as inserts. RecyclerView then works from the wrong item count and rebinds every row. Separately, the refresh path sets page to 1 and calls list.clear() before mPresenter.getFirstList, but it never notifies the adapter. Until the response arrives, the adapter's view of the data no longer matches the backing list, which can cause inconsistency errors or stale rows.

My plan is to record list.size() before appending and then call notifyItemRangeInserted(start, list.size() - start). That reports only the new tail. When data is null the count is zero, which is harmless. After the clear I call notifyDataSetChanged, because a clear has no clean range to report. A test should check that a second page adds rows without rebinding earlier ones, and that refreshing with an empty result leaves no leftover rows.